The section list in the action bar needs an icon for each row. Today IconLoader gives no way to ask for a single icon by slot and get it back later. Rows should be able to request their icon without blocking the UI, and each request should be delivered.

IconLoader can already recycle its icon array, and it has a loaderRunnable, a requestQueue and a loaderThread. What it lacks is a public entry point where an adapter row hands over a slot index and a DrawableCallback. SectionListAdapter calls loadIcon(position, ImageViewTarget) from getView. Each call builds an IconRequest and enqueues it while holding the runnable's monitor, the same lock the runnable probably uses when it drains the queue. Then a thread has to run. A Thread can be started only once, so if loaderThread has left the NEW state I replace it with a fresh Thread around the same runnable before calling start. The other obvious option is to check isAlive and skip starting, but that risks a race where the old thread is finishing just as the new request lands, and that request would sit unserved.

Starting a thread on every call can leave two threads alive at once. The runnable's lock should keep them from draining in parallel, but I still need to check that the runnable takes that lock around its whole drain loop. Stale deliveries to reused rows are left to the view tag check in ImageViewTarget. A test should queue several requests back to back and check that every callback fires exactly once, and that a call made after the previous thread has ended starts a new thread without throwing IllegalThreadStateException.